The shopping-cart and bill model classes now expose their boolean flags only through Java-style accessors (an "is" getter with a matching setter) instead of fields that Kotlin code could assign by bare name. Kotlin mappers that build bills, cart items, variants, sales types, modifiers and customers still write flags like deleted, qtyReduced, firstSaved, enable_tax or is_deleted, so the module no longer compiles. Every caller needs to go through the accessors, with the values written and the null-to-false defaults exactly as before, so synced and stored open bills keep mapping the same way.

Today SyncBillMapper fills a shopping cart from a server bill detail by assigning plain names: include_tax_and_gratuity, enable_gratuity, enable_tax and salesType on the cart; deleted, qtyReduced and firstSaved on each cart item; variable on the item JSON; trackStock on the variant; edited on the sales type; and include_tax_and_gratuity on each modifier. Each one takes the response value or falls back to false when it is null. Those names only resolve while the models expose fields Kotlin can see by those names. Once the flags sit behind a getter like isDeleted() and a setter like setDeleted(), Kotlin's synthetic property is named after the getter, so isDeleted, isEnable_tax, isInclude_tax_and_gratuity and so on. The old names stop resolving.

I could add Kotlin-friendly aliases or annotations on the Java models so the old names keep working. But that spreads odd naming across classes that Java code also uses. Switching the Kotlin callers to the accessor-derived names is mechanical and keeps the models conventional. Where the getter name leaves no usable synthetic property, I call the accessor directly. That happens on the customer response, whose is_deleted flag I set with setIs_deleted(...). It also happens on the cart's discountSummaries in OpenBillMapper, which I read with getDiscountSummaries().

The values must not change. Every ?: false fallback and every ?: 0L or 0.0 default stays, and the totals are still copied as given. The comment about totals says so, and nothing here recomputes them. One trap is salesType. On the cart it is a boolean that becomes isSalesType, while on the item JSON it is an SCSalesType object, and that assignment stays salesType and still goes through toSCSalesType. The comment above the cart line still says salesType, which is now a little loose, but the behaviour it describes is the same. I also have to check that each getter really starts with "is" before renaming. trackStock on the response side is read unchanged, and only the variant's setter side becomes isTrackStock.

The same renames are needed in OpenBillMapperV2's two item-building blocks, in OpenBillMapper's firstSaved line, in the modifier active item mapping and in the customer response mapping. Other Kotlin files that touch these models probably need the same treatment, so I'll let the compiler list them and not guess.

Tests should pin the behaviour the models' consumers rely on rather than the renames themselves. For the V1 cart, that means tax charged on subtotal plus gratuity, included tax and gratuity adding nothing, and disabling tax dropping it from the collected total, with taxes parsed from JSON the way open bills are read. For the library item view, the tests should cover initials, colour and the price kind chosen by variant count, multiple-price sales type and variable price. A mapper test that feeds nulls for every flag and expects false would guard the defaults.